The click handlers on the single-page donate sheet are marked internal in Kotlin. That gives their JVM names a module-specific suffix, such as onDonationSet1$RadioPublic_2_2_13__release. The view binding class calls these suffixed names directly, so it is tied to one module name and build variant and breaks when either changes. The handlers for the preset amounts, the distribution toggle, Google Pay, card entry, the podcaster note and make payment should be reachable from the binding under their plain names, with no change in behaviour.

Right now onDonationSet1, onDonationSet5, onDonationSet10, onGooglePay, onEnterCard, onLeavePodcasterNote, onShowDisributionSliders and onMakePayment are all internal. Kotlin mangles internal member names on the JVM. Because of that, the generated DonateDialogSheetSinglePage_ViewBinding looks them up and calls them as names like onShowDisributionSliders$RadioPublic_2_2_13__release. That suffix depends on the module name and the release variant. Renaming the module or building another variant would leave the binding pointing at methods that do not exist. It also makes the binding's error strings hard to read.

The simplest fix is to drop internal so the handlers use Kotlin's default public visibility and compile to their plain names. Then the binding calls target.onDonationSet1() and the others directly. One alternative is @JvmName on each handler, but that adds noise for no real benefit, because the class already exposes its bound view fields to the binding. Making them public does widen visibility a little, but these are just UI callbacks. The bodies stay as they are. Each preset still calls updateDonationAmount and then sets the "other" input text, and onMakePayment still greys out prePaymentConfirmationPay.

The binding class has to change in step. The findRequiredView description strings and the doClick calls must use the unmangled names. That applies to the preset chips and the distribution button, and probably to the payment buttons further down as well. I also need to check for any other caller or ProGuard rule that uses the suffixed names. A test should tap each preset chip and the distribution toggle, then check that the amount updates and the sliders become visible. This confirms that the binding reaches the handlers.